The points mall coupons adapter imports the time utility from the utilcode library under the opaque name `u_2`. It formats each coupon's validity period with the cryptic `u_2.i(u_2.n(...))`. Nobody can tell what these calls do without digging. The adapter should use the library's real, readable time API. The displayed validity dates and their "yyyy-MM-dd" format must not change.

When a coupon has no valid-days count, the adapter builds its period text in code. It parses the start time with `u_2.n` and formats it with `u_2.i` using "yyyy-MM-dd". It does the same for the end time and joins the two with the localized "to" string. Other files are moving from these unclear short names to the library's real classes: `TimeUtils`, `ScreenUtils`, and `ToastUtils.make()` in place of `ToastUtils.o()`. So the adapter should follow the same direction. I'll import `TimeUtils` and call `string2Millis` and then `millis2String` with the same pattern.

I'm keeping the rest of the logic as it is. The `getValidDays() != null` branch is not touched, and the separators and resources stay the same. I'm not adding a local date-formatting helper, because the library call reads clearly once it has its proper name. I still need to check that `string2Millis` parses the server's start and end time strings with the default pattern, and that the code has always relied on that. Probably the other places that use `u_2` need the same rename so the old import can go everywhere. A test should pin down that a known start and end time produce "yyyy-MM-dd to yyyy-MM-dd" as before.